The ship sewage deal apply logging screen can crash when an image-pick result or a permission result comes back and the picker object no longer exists, for example after the activity was recreated. Image results should still be handled, and stray permission callbacks should be ignored without a crash.

In onActivityResult the activity calls pickImage.handleMultipleImage with the request code, result code and intent, and onRequestPermissionsResult forwards straight to pickImage.handlePermissions. Both assume pickImage is set. Where it gets set elsewhere still needs a look, but probably it is created only when the user taps to pick. If the process is killed while the camera or gallery is open, the recreated activity gets the result with pickImage null, and that is a NullPointerException.

The two callbacks need different fixes. The activity result carries the chosen images, which I want to keep, so I create a new PickImage(context) on demand and let it parse the intent. That assumes handleMultipleImage needs nothing beyond the context, which I should confirm. A permission result with no picker has no pending action to resume, so a null check that skips it is enough. A test should recreate the activity, deliver both callbacks, and check there is no crash and the files still upload.